The hotel tours in our screenshot-driven walkthroughs stop at the room detail screen. Nothing drives the booking flow: reserving a rate plan, filling in the guest's name, phone and email, choosing TFB Pay, agreeing to the terms and paying, then landing on the pay result screen and going back from it. Booking is the main thing a user comes to the hotel pages to do, so regressions there go unnoticed. I want tours that walk a signed-in user through a booking to the pay result, including its Back button, with screenshots at each step.

The tour class opens the hotel list and a hotel's detail screen, and `detail` shows the "41-rooms" screenshot before returning the activity. Every step follows the same pattern: act on a view, call `AppDriver.settle`, use `AppDriver.followNextStart` when a new activity opens, then `AppDriver.show` with a numbered name and the output folder. A null folder means the step is only a stepping stone. There is no step past the room list. Booking probably needs a signed-in user, because the reserve screen and the order are tied to a user id. So the tour has to save a user first. `AppData.saveOrUpdateUser` with a `UserDto` (id "8", nickname "Ana") seems the direct way to do that, and going through the login screens would be slower and would mix in another flow.

I'll add `book`. It signs the user in, reuses `detail(main, null)`, and finds the "Room only" row in `hotel_room_rlv` with `findText`. The reserve button sits two parents up from that text, so I reach `reserve_tv` from the row and click it. I follow the new activity, let it settle longer because the rate and payment methods load, and take the first screenshot. The form filling goes into its own `fillAndPay`, because other tours will probably want to try empty or bad values. The doc comment says an empty string leaves the field empty, and `setText("")` does that naturally. It fills last and first name inside `reserve_people_info_rlv`, plus `user_phone_et` and `email_et`. It clicks the TFB Pay entry in `pay_way_rlv` by the `ftb_pay` string text. It ticks `check_cb`, which needs the new `CheckBox` import, then clicks `pay_btn` and settles for 2000 ms.

The payment is expected to come back unpaid from the mocked server, and the tour follows into the pay result screen. I don't check the order body or the status text here. The screenshots are the evidence, so the result screen is what someone reviews for "unpaid". Whether the mock really answers unpaid is something I still need to look at on the server-stub side.

`payResult` builds on `book` with no output folder. It shows the result, clicks `R.id.back`, and, because there is no next screen to capture, prints whether the result activity is finishing. The print only happens when `out` is non-null, to keep the stepping-stone runs quiet. The numbering (50s, 60s) stays clear of the existing 41 screenshot. No other files need changing unless the tour runner lists tours by name, which I should check.